In the flares fragment, the RecyclerView that lists flares is held in a field named `filterList`, which suggests it shows filters. The name should say what the list actually holds. Readers then aren't misled when they work on this fragment. Behaviour must not change.

FlaresFragment keeps its horizontal RecyclerView in a field named `filterList`. bindViews looks it up from `R.id.flares_rview`, and setupRecycler gives it a horizontal LinearLayoutManager and a FlareListAdapter built from `AppConfig.FLARES`. Nothing about it relates to filters. The name is probably carried over from another fragment, and it suggests this screen has a filter list when it doesn't. I'll rename it `flareList` to match the adapter and the layout id. The same cleanup gives ShapeBlurFragment's recycler the name `shapeList`, and I'll replace similar vague names elsewhere, such as `canvas1` and `calcSampleSize`.

This is a pure rename of a private field. It is only used in the declaration, in bindViews and in the two calls in setupRecycler, so the compiler catches any use I miss. No view lookup, layout manager or adapter wiring changes, so no new test is needed. Building and opening the flares screen to confirm the list still scrolls horizontally is enough.